The label-selection screen's save logic is hard to follow because its state uses placeholder names. Two booleans, `flag1` and `flag2`, track whether the add and delete steps have finished. The sets are called `collection1`, `collection2` and `collection3`, and the navigation helper is the misspelt `gotonex`. Anyone reading the save path has to lean on the comments to know which is which. I want every one of these renamed so it says what it holds or does. The behaviour must stay exactly as it is: which requests go out, when progress shows, and when the next screen opens.

Right now the save case in the click handler first resets `flag1` and `flag2` to false. It then builds `collection2` from the labels that are currently checked. From that it derives `add`, which is `collection2` minus `collection1`, and `del`, which is `collection1` minus `collection2`. `collection1` is the baseline filled when the screen opens. If both sets are empty, it sets both flags and calls `gotonex` right away. Otherwise it shows progress and calls `DelLabels` or `ADDLabels` for whichever set is non-empty, setting the other flag directly. Each request's success callback sets its own flag and calls `gotonex`. That method only hides progress and starts `IntelligentRecognitionActivity` once both flags are true.

The logic is sound, but the names carry none of it. `flag1` means "add step done" and `flag2` means "delete step done", and the order is easy to swap, since the delete request is sent first. The Javadoc on the fields already has to spell out the mapping, which is a sign the names are wrong. I'll call them `labelsAdded` and `labelsDeleted`. The baseline becomes `initialLabelIds` and the current selection `checkedLabelIds`. The parameter both request helpers share becomes `labelIds`, and `gotonex` becomes `goToNext`. I'll rewrite the field comment to use the new names so it doesn't describe identifiers that no longer exist.

The code hints at a different shape: a pending-step counter, or a single method that takes the set plus an add/delete mode. Either would change the control flow I'm trying to keep identical, so this stays a pure rename. The two booleans, the reset at the start of save, the no-change shortcut, and the order in which the delete request goes out and the add flag is set all stay as they are. `DelLabels` and `ADDLabels` keep their names to keep the scope tight. Their local string `labels` also stays, even though it shadows the field of the same name.

On scope: `flag1`, `flag2` and `gotonex` are private, so renaming them only touches this class. `collection1` has no access modifier, so it is package-visible. I still need to check that nothing else in the package reads it before renaming. The helper parameters and the local set are confined to their methods. The anonymous callbacks inside the two request helpers write to the flags and call the navigation method, so those references have to move with the rename. The example in the comment, baseline {1,2} and selection {2,3} giving add {3} and del {1}, still holds unchanged.

The edge cases are the existing ones, and I want to be sure the rename keeps each of them. With nothing changed, no request is sent and the screen moves on immediately. With only additions, the delete flag is set directly and navigation waits for the add callback. With only removals, it's the mirror case. With both, the first callback returns without effect and the second one navigates. A second save press starts from reset flags, so a flag left over from an earlier attempt can't count toward the new one.

A test should fix those paths. Starting from a known baseline, saving without changes should start the next screen with no request sent. Adding one label should send only the add request and navigate after its success. Removing one label should send only the delete request. Changing in both directions should navigate only after both successes, not after the first. If both requests are sent and only one succeeds, progress should stay up and the screen should not move on.